The car search test helpers have two problems. First, they only count a list as loaded when every data row is laid out as a child view. That breaks for longer lists, so tests that wait on them can time out even though the data arrived. Second, their failure messages carry leftover debugging output about the latest toast, list sizes and child counts. The list wait should pass once the data is in and rows are on screen, and the messages should read plainly.

Today `shows` requires the BaseQuickAdapter's data size to equal n and, for non-zero n, `getChildCount()` to equal n too. A RecyclerView probably lays out only the rows that fit in its viewport, so a list with more rows than fit never has n children and the wait runs out. The doc comment already notes that the adapter's empty view is a child as well, so child count is a poor proxy for data. The reliable signal is the adapter's data size. All I still need from the views is that some row has been laid out, so callers can click `getChildAt(0)`. I'll change the non-zero case to `getChildCount() > 0` and keep the n == 0 case checking data alone.

`waitRows` currently catches the AssertionError from `waitUntil` and rethrows it with data count, child count and the last toast appended. `dialogWith` puts the last toast into its description. That was probably scaffolding for chasing flaky waits. With the row check fixed it only adds noise and a dependency on ShadowToast, so I'll drop it and let `waitRows` simply wait and return the list.

Callers need a look. ViolationJobTest's car-type wait passes the adapter's item count as n, and that count may not match the data size. I'll rewrite it as "some children laid out and not an empty list" (`!shows(typeRows, 0)`). Tests should pin down that a list of n rows passes `waitRows` whether or not all n fit on screen, and that an empty list still passes only for n == 0.